When the user picks "next video" from the summary-and-dubbing selection screen, the outgoing event still carries the old position-holder object. The rest of the app has moved to a new video playback descriptor, so this screen needs to hand over the new kind of object the same way.

In the "next_video" branch, SummaryAndDubbingSelectView currently builds a fresh app.event.VideoPositionHolder and attaches it through event.setPositionHolder. The other branch, which tracks "next_theme", attaches nothing. After either branch the event gets source "summary" and action 2. The playback-position concept is probably being replaced across the project by com.zenritec.recite.event.VideoSubjectPlay. The event class now likely exposes a public play field in place of the setter, so this caller has to switch both the type it creates and the way it assigns it.

I'll build a new VideoSubjectPlay with its default constructor and set event.play directly, matching the event's new shape. I keep the local name positionHolder to keep the edit small. The "next_theme" path stays as it is. I still need to confirm that the event class declares play and that whatever consumes the event reads play rather than the old holder. A test should check that choosing next_video emits an event whose play is non-null, with source "summary" and action 2.